When a police command's status is updated with a free-text response that contains spaces, "&", "%", or Chinese characters, the remark stored on the server comes out truncated or garbled. The response text should arrive exactly as given, in both HttpPostForPolice and PoliceInterfaceTimer.

Today updateCMD builds the query string by appending sta, retryNum and response raw, then runs URLDecoder.decode over the whole URL before posting. A response like "已退房 8101 & 8102" therefore goes out with a bare "&", which splits it into a bogus extra parameter, and a "%" in text like "100% 完成" either breaks the decode or turns into a different character. Encoding the response before the decode call wouldn't help, because the decode would just undo it. So I move the response append after URLDecoder.decode and wrap the value in URLEncoder.encode(response, "UTF-8"). The other parameters stay on their current path. The same null-or-empty guard still applies to response.

PoliceInterfaceTimer has an identical updateCMD, so it needs the same reordering and its own URLEncoder import. The test should push "已退房 8101 & 8102" through HttpPostForPolice and "100% 完成" through PoliceInterfaceTimer. It should then check that command(n).getString("response") comes back unchanged. The existing sta and retryNum assertions must still pass.